The view binding classes for the loyalty screens and items still look up view ids and layouts through the separate ResourceIds and ResourceLayouts holders. The rest of the project now resolves resources through the standard cardflow R class. These bindings should resolve the same ids and layouts through R, with unchanged behaviour, so they stay consistent and compile against the current resources.

Right now ItemHistoryGeneralBinding.bind resolves iv_arrow, iv_history and tv_history_description through ResourceIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on a null result. inflate uses ResourceLayouts.item_history_general with attachToParent handled explicitly afterwards. The need is only where the integer constants come from. I want these bindings to reference R.id and R.layout like ordinary Android code, instead of going through the two holder classes. I could keep the holders and make them forward to R. That leaves an extra indirection and two classes that have to be kept in sync, so I switch the import to cardflow.R and qualify each reference. Nothing else in bind or inflate changes: the lookup order, the missing-id handling and the explicit addView all stay the same.

The same swap applies across the sibling bindings: ScreenLoyaltyMainBinding, ItemLoyaltyLevelGeneralBinding, ItemTasksInfoGeneralBinding and FragmentFeatureLoyaltyHostBinding, which only needs the layout. Whether anything still uses ResourceIds or ResourceLayouts after this needs a look before those classes can go. A test should inflate each layout and check that bind succeeds and returns the item root. It should also check that a layout missing one of the ids still reports that id's resource name.